Two problems show up with stored diagnostic results. First, a result line that holds a backslash or a single quote reads back changed: "it's" comes back as "it\'s". The LocalizedString form that was passed in is not preserved, so those results look wrong when they are displayed again. Second, when a test session is removed from the queue, a result that its device sends late can still find an entry and get cached, leaving results that belong to nobody. Stored results should read back exactly as given, and a removed session should leave no trace.

Right now the store path takes the bean's test results and runs each line through escapeStr, which puts a backslash in front of every backslash and single quote, and then stores the bean. The comment on that path says this happens before persistence. I believe the bean's own helper already does the quoting, so the text ends up escaped twice and the extra backslashes come back on read. I'll drop the manual escaping and escapeStr and store the lines untouched, letting the bean quote them once. I still need to check that the helper quotes backslashes as well as apostrophes. If it doesn't, removing escapeStr only moves the breakage somewhere else. Results stored in the old escaped form will probably keep their stray backslashes. A test should store lines containing ', \ and both, then read them back and get exactly the same strings.

For removal, the code removes the queue entry under the diagnostic result's element key and under the entry's own key. The device's first result arrives under the session's key, and later results arrive under the device's own key. That mapping lives in elementKeyMap, so the device-key entry survives removal, and a late result still lands on it and gets cached. I'll also remove under the key that elementKeyMap holds for the entry's key. The map lookup can return null, so I need to confirm that removeTestFromQue tolerates a null key. The elementKeyMap entry itself may also need clearing, which means reviewing the other removal paths. A test should remove a session and then deliver a result under the device key, and check that nothing is cached.